Under Robolectric, an exception that escapes a background thread can end the whole test JVM. On a device the runtime installs a default uncaught-exception handler before the app starts, and Crashlytics passes exceptions on to it. In tests no such handler exists. Tests that drive app startup, like the new EULA dialog test, need such exceptions reported instead, so the run can carry on.

ShadowDeviceStart stands in for Application.onCreate. It prepares what a real device has ready before the app's own startup runs: it binds SessionLifecycleService, primes the java.nio lookups for native graphics on the main thread, then creates the declared content providers. One piece of the device is still missing. The runtime normally sets a default uncaught-exception handler, and Crashlytics wraps whatever handler it finds and forwards to it. With no handler present, that forwarding ends the JVM, so one stray exception on a worker thread can abort the test run.

I will install a default handler that prints the thread and the exception to System.err. I will only do this when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler that a test or the runner has already set stays in place. It must be set before the content providers are created, because that is probably where Crashlytics installs itself and captures the current default. I will also add a line to the class comment explaining why the handler is there. The EULA dialog test exercises this path by setting up PhotoPrinterActivity and idling through the dialog's pages.